The NotificationCategoriesBinding class does not compile. Its bind method looks up child views through a ViewBinder helper that does not resolve, so the notification categories screen cannot be built. The lookups should go through the standard AndroidX view-binding helper instead, so the binding builds and the category text views are found the same way as before.

In NotificationCategoriesBinding, the bind logic runs inside a labeled missingId block. For each child, such as category_all_notification, category_clevertap_notification and category_native_notification, it sets id, calls ViewBinder.findChildViewById(rootView, …), casts the result to UbuntuLightTextView, and breaks out of the block if the result is null. The class imports android.view.View, ConstraintLayout and R, but no ViewBinder, and that name probably does not exist anywhere in the project. That is why the class fails to compile. The matching helper in the androidx.viewbinding library is ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found.

The smallest fix is to import androidx.viewbinding.ViewBindings and point each of these lookups at it. The null checks and the missingId break then behave exactly as they do now. Writing a local helper is the other option, but it would copy library code for no gain. I still need to check that the viewbinding dependency is on the module's classpath and that no other call sites use ViewBinder. A useful test inflates the layout and confirms bind returns the binding. It should also check that a missing id makes bind fail with that id's name, assuming the rest of the method does what the labeled break suggests.